In the result bank tree, batches (folders of cases) can only be created or run from elsewhere in the program, not from the tree. I want the tree's popup menu to offer two things. First, opening the engine's batch box on the selected batch, or on a new batch when none is selected. Second, computing the selected batch. Each should be enabled only when it can work: the model is modifiable and there is a case to take the engine from. Without this, working with batches means leaving the bank view where they are shown, which is awkward and error-prone.

Today BankTree builds an action map with entries such as synthesis, rename and params. It enables them in its selection update and adds rename and params to the popup. Nothing in the tree deals with batches. A ResultBankDir node whose object type is 1 is the batch folder, but the tree treats it like any other node. So I need two new actions. One edits a batch, either the selected one or a new one. The other computes the selected batch.

The key question is which engine owns the batch box. The EngineManager comes from ComputeManager.getEngine using a case's engine ID, so I need a case to start from. I'll resolve it in order. If a batch is selected, I use its first case, taken from getAllCases with an accept-all filter. Otherwise I use the selected case. Failing that, I use the bank's default case analysis when a document exists. If none of these gives a case, the engine is null and the actions stay disabled. I'm putting this in a single helper, getBatchEngine, because the enabling logic and both actionPerformed bodies need the same answer. I'm also adding a public getSelectedBatch that returns the selected ResultBankDir only when its object type is 1. The test could have been written inline, but callers elsewhere may want it.

I considered reading the engine off the document's options directly. The tree reaches engines through cases, though, and a batch's cases already carry their engine ID. Going through the cases keeps the batch box consistent with the batch it edits. One edge case is a batch with no cases yet. There I fall back to the selected case or the default case, which should still be fine. Another is a brand-new document with no case in the bank. The default case may then be null, so the batch box is unavailable from the tree. That is acceptable, because the argument reader elsewhere now creates a default case when it needs a template.

Both actions check canModifyModel and a non-null engine again inside actionPerformed, not only when enabled. The compute action also requires a selected batch, while the edit action passes a possibly-null batch to em.editBatch, which means "new batch". Menu labels use the keys MENU_DATA_AND_COMPUTE_BATCH and MENU_DATA_AND_COMPUTE_BATCH_COMPUTE. Those resource strings, and editBatch and computeBatch on EngineManager, need to exist or be checked. Both items go into the popup after params, before the separator.

A test should pin down the enabling rules. Selecting a batch dir enables both actions. Selecting a case enables only the edit action. A read-only model disables both. The batch path itself should be checked too: a batch of two cases must compute each case in its own directory with the expected results. The command-line test covers that through the argument reader, and it is worth reusing as the baseline for what the compute action should produce.